Our login and register screens each pull click and text-change observables from a different package, and each uses different method names: observe, observeText, and others. In PhoneLoginFragment the password is read through a getter call where other screens use a property. Please move the phone login screen onto the shared helpers with their shared names, so every account screen reads the same way and keeps building.

PhoneLoginFragment imports TextChangeObservables from the text package and ViewClicks from the view package. It builds its two combineLatest sources with TextChangeObservables.observe on the edContent of asdPhone and asdPwd. In login it reads the password with asdPwd.getText(). The sibling fragments are moving to textchanges.TextChangeObservables.textChanges and clicks.ViewClicks, and they read the custom input's value through the text property. So this screen should follow them and not keep its own copy of the helpers.

This is a rename, and behaviour should stay the same. combineLatest still emits only after both fields have emitted, and it still feeds consumer type 0. initCountry still runs before the observables are built, because it may read the lateinit registViewModel. I need to check that textChanges emits the current text when someone subscribes, as observe probably did. If it doesn't, the button state would stay stale until the first keystroke. The phone value still comes from edContent.text, trimmed, as before. The property access on asdPwd should return the same String that getText() returned. A test should pin two things: the login button's enabled state follows both fields, including the state at start-up, and the phone and pwd sent in the info map are unchanged.